Durations computed from #EXT-X-DATERANGE tags are wrong when START-DATE and END-DATE carry seven-digit fractional seconds such as "10:00:00.5000000". The fraction should be read as part of a second, so half a second counts as 500 ms. Today it yields large, wrong values for any range whose two fractions differ, which makes the playlist's range timing unreliable.

The parser reads START-DATE and END-DATE with a formatter built from DATE_FORMAT, currently "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". The formatter is probably a SimpleDateFormat. There, S is a millisecond count, not a fraction of a second, so the seven digits are taken as a whole number of milliseconds. ".5000000" becomes five million milliseconds, more than an hour. So two timestamps whose fractions differ give a duration that is badly off. Whole-second values like ".0000000" only look right because they are zero.

Making the pattern longer or shorter cannot fix this, because the field always counts milliseconds. Instead I will normalise the input first. A small helper finds the last '.', takes the run of digits after it, and cuts or pads that run to exactly three digits. It leaves any trailing text in place. Then the pattern becomes ".SSS", so ".5000000" reads as 500 ms, ".25" as 250 ms and ".1234567" as 123 ms. A value with no dot, or no digits after the dot, goes through unchanged. It will then probably fail to parse and skip only that tag, as the existing catch already does. Both the start and end parse calls need the helper. The test should pin down a range from 10:00:00.5000000 to 10:05:00.2500000 having a duration of five minutes minus 250 ms.